Score chains reset whenever a cannon shot flies off the screen, even though only missed non-cannon bullets should break the chain. Also, once a non-cannon bullet hits something and is reset, it keeps being processed in the same pass. Both unfairly affect scoring.

In the bullet update, when checkCollisions(i) returns something other than -1 for a non-cannon bullet, I call resetBullet(i). Control then stays inside the enclosing loop, so the same pass can keep working on a slot that has just been cleared. That probably means extra collision checks, or an off-screen check on reset coordinates that could zero the chain. I'll add a break right after the reset. I need to confirm which loop that break exits. It should be the per-bullet stepping loop, not the loop over all bullets.

In the off-screen check, ScoreController.m_nChainMultiplier is set to 0 before the BULLET_TYPE_CANNON test. The same assignment already appears inside the non-cannon branch, so the early one is redundant for normal bullets and wrong for cannon shots. I'll drop only the unconditional assignment. Tests should check two things. A cannon bullet leaving the bounds keeps the multiplier. A normal bullet that misses still resets it.